The static factory on the response classes that builds failure responses is misspelled "buildFailuaResponse". Every controller and service that reports errors calls it by that name, which looks wrong and is hard to search for. It should be spelled "buildFailureResponse" everywhere, with unchanged behavior.

Right now, SysConfigAction's handlers catch Exception and return BaseResponse.buildFailuaResponse(ex). The same misspelled name is used across the codebase. BaseResponse has two overloads: one takes a String and marks the response as failed with that message, and one takes an Exception and passes along ex.getMessage(). BaseObjectResponse and EasyUIResponse also expose a method with this name. I want to rename the method, not add a correctly spelled alias next to the old one. A deprecated alias would keep the typo alive and leave two ways to do the same thing. The cost is that every caller has to be updated in the same change, or the build breaks.

That means the String and Exception overloads in BaseResponse need the new name, along with the internal delegation between them. The counterparts in BaseObjectResponse and EasyUIResponse probably need the same rename; I still need to check where they are declared. Callers to update include SysConfigAction, RegionAction, DictAction, ModelManageAction, GdbhService, GlobalExceptionHandler, BaseTaskManageService and ZgckManagerService. A project-wide search for "buildFailua", including scripts and non-Java files, should confirm nothing is left. Success is simply that the build compiles. A test could check that buildFailureResponse marks the response as failed and carries the exception's message.